The replay tests do not yet check audio and subtitle track handling. When an episode's stream carries more than one audio language plus subtitles, nothing verifies three things. First, that playback starts in the language set by the config's playerDefaultAudioLanguage. Second, that the on-screen chooser opened from the subtitles button lists the available tracks. Third, that picking one actually switches the language being played. I want a test in the replay controls suite covering this for "Morning Show - Friday", a DASH stream in French and English with French subtitles, so regressions in language selection are caught.

ReplayControlsTest already has helpers that make this test cheap. startToHome and openEpisode open an episode in PlayerActivity2. playFor polls until a supplier returns non-null. exoPlayer(player) returns the current Player, and getCurrentControl tells me when LegacyTouchClipControl is up. tap, shown, find and texts drive and read views. So I can reach a playing episode the same way the existing episode test does. This time I also keep the Player itself, not just a view, because the language assertions need the underlying ExoPlayer. I cast the Player to AbstractExoPlayer and call getPlayer. I check for null before reading the status, because the player may not exist yet on the first polls. The fixture is "Morning Show - Friday". I scope it with @Config(instrumentedPackages = "replay.test.tracks"), which probably selects test data containing this multi-track stream; I still need to confirm that the package really is wired up that way.

Asserting on the UI alone would not prove the played language changed. So I read exo.getTrackSelectionParameters().preferredAudioLanguages, which should equal List.of("fr") at start, matching the configured default. Then I tap R.id.subtitles, wait for R.id.track_chooser_view to show, and wait until "English" appears. Track names may be filled in after the view first shows, which is why I wait rather than read immediately. I print the chooser's texts to help diagnose a failure.

The expected list is "English", "French", "Tracks off", "French". That reads as the two audio tracks, then the subtitle section's off entry and its single French subtitle. The duplicate "French" is expected, not a mistake. After clicking "English", the selection change may be applied asynchronously. So I poll until preferredAudioLanguages equals List.of("en") rather than asserting at once. The new imports I need are ExoPlayer, AbstractExoPlayer and java.util.List.